In the phonetic adapters, the alphabet adapter and their click listeners, every access to a view binding field is wrapped in an explicit cast such as (TextView) or (LinearLayout). The binding fields are probably already typed, so these casts only add noise and hide the real logic. We want them gone, with behaviour left exactly as it is.

In onBindViewHolder, Phonetic2Adapter splits each item on "-" and puts the two pieces into tvWord and tvExample through HtmlCompat.fromHtml. It then sets a Phonetic2ClickListener on the binding root. Each of these calls first casts the binding field to TextView or LinearLayout. If the generated binding already declares tvWord and tvExample as TextView and root as LinearLayout, which I expect, the casts add nothing. I should confirm those field types before dropping them. If a field is declared as View or Object, removing the cast breaks compilation.

I'm only dropping the casts. The split logic, the HTML mode and the listener construction stay as they are, and so does the existing reliance on parts.get(1). The same cleanup belongs in PhoneticAdapter, both click listeners and AlphabetAdapter. AlphabetAdapter also has an unused lock variable and a redundant alphabetAdapter alias. Since behaviour doesn't change, a successful compile plus an existing bind and click test is enough to confirm it.